The contact picker activity no longer builds. The cache accessor on the app context and several contact-data helper methods it relies on now go by different names, and this screen still calls them by their old ones. Those calls cover reading the org-user cache, deciding whether to show the organisation tab, and loading category members, the user's groups, group members and activity members' org display names. The picker should compile again and behave exactly as before: same tabs, same lists, same name fallback. Nothing the user sees should change.

Right now SelectContactActivity reads its cached data through AppContext.getInstance().getOrgUserCache(). It falls back to an empty cache when that returns null, so the setters still leave non-null collections. It adds the 组织 tab only when ContactDataHelper.isOrgTabEnabled() is true. It loads category members with getCategoryUserList, the user's groups with getMyGroupList, group members with getGroupUserList, and an activity member's name with getOrgDisplayName, keeping the nickname when that comes back empty. The helper and the app context have been renamed, so every one of these calls now points at a method that no longer exists.

The fix is to point each call at the current name. The cache now comes from getSessionManager(), isOrgTabEnabled becomes isOrgEnabled, getCategoryUserList becomes getCategoryPersons, getMyGroupList becomes getGroupList, getGroupUserList becomes getGroupUsers, and getOrgDisplayName becomes getOrgRemark. The name getSessionManager is unclear for something that hands back an OrgUserCache, but it is probably the accessor the rest of the code uses now. SelectUserInOrgActivity makes the same switch. I could instead add the old names back to ContactDataHelper as thin forwarders. That would keep two names for the same thing, though, and the sibling activities are already moving to the new ones, so I'll follow them.

The surrounding logic stays put. The null-cache fallback, the tag strings, the exUid filtering and the nickname fallback are all unchanged. Only the calls move. I still need to confirm that each renamed method keeps its argument order and return type. That matters most for getOrgRemark, which takes a uid and an org id, and for getGroupList, which takes the uid. It also matters for getSessionManager, since its result is assigned straight to an OrgUserCache. A comment near the group loop still mentions getMyGroupList and should be updated to the new name.

Compiling is the first check. Beyond that, a test should confirm that the org tab appears exactly when the helper says orgs are enabled. It should also check that categories and groups fill their user lists with exUid still excluded. Finally, an activity member with an org remark should show that remark, and one without should show the nickname.